The news page refers to members of the shared `info` module by names that no longer match what that module provides, and each screen seems to use its own set of names. The news page uses `_colorprimary`, `_createcolordrawable`, `_fetchstate`, `_isinternetconnected`, `_schoolid`, `_baseurl`, `_buildencryptedpayload`, `_decryptresponse` and `_colorborder`, so the page can't be built or relied on. It should use `info`'s real members, the same names the other screens are moving to. Its behaviour must not change: theme colours, role-gated edit and delete buttons, the internet check, and the news fetch and delete requests.

Throughout the news page, the code calls into the `info` module for several things. It gets the theme colour and builds rounded drawables with it. It reads a numeric value to decide whether the add image and the edit and delete buttons appear. It checks connectivity, reads the school id and base URL, and encodes outgoing payloads and decodes replies. All of these use names like `_colorprimary`, `_createcolordrawable`, `_fetchstate`, `_isinternetconnected`, `_schoolid`, `_baseurl`, `_buildencryptedpayload`, `_decryptresponse` and `_colorborder`. The other screens I'm touching at the same time reference `info` in mixed ways too: `info.colorPrimary`, `_themecolor`, `_serverurl`, `_encodepostdata`. Those are all being aligned on one set of names, and this page has to follow.

The cause is simply naming drift. The module exposes `_col` for the primary colour, `_dx` for the border or text colour, and `_createcolor1` for the drawable builder. It exposes `_usertype` for the value gating editing and `_checkinternet` for connectivity. For requests it exposes `_schoolidyar`, `_requrl`, `_encoderequest` and `_decoderesponse`. The names are terse and some, like `_dx` and `_schoolidyar`, are unclear on their own. Still, they are what the quiz, channel and grade screens now call. A second naming layer inside `info` would only keep the inconsistency alive, so I'd rather not add aliases there. The fix is a straight rename at every call site on this page. The arguments stay the same: colour, corner radius, border width and border colour.

The one rename that carries meaning is `_fetchstate` to `_usertype`. The value is compared against numbers to decide permissions. `imgadd` is hidden when it is below 3, and `btnedite`/`btndelete` become visible when it equals 3 or 4. Those are role checks, not fetch progress, so the new name describes the value better. I'll update the comment above the `imgadd` check to match. I'm keeping the comparisons exactly as they are: the strict below-3 test and the two equality branches in both row-building paths, the cursor-based one and the map-based one in `_jobdone`.

On the request side, all three fetch entry points must change identically, since they send the same request. These are `_activity_create`, `_lblup_click` and `_reloadnewspage`. Each builds "school=…&action=fullnews1" from the school id and posts to the base URL plus "schoolpage.php" through the encoder. `_btndelete_click` posts "deletenewsv2" with `_sessionid` to the same endpoint, and `_jobdone` decodes the trimmed response before switching on "fullnews1" and "deletenews". If I miss any one of these, that path breaks while the others work. `_showtoast` keeps its name; the grade screen is moving to `info._showtoast` as well, so that matches. `_sessionid` keeps its current name too, and I still need to confirm that `info` exposes it under that name.

Beyond this page, every other activity that touches the old `info` names needs the same treatment. The quiz, channel and grade pages are being updated alongside this one. Any remaining reference to an old name will surface as a build error, which makes the sweep easy to verify.

For checking, the project must build with no references to the old names left anywhere. On a device, the header, row panels, buttons and detail view should show the same theme colours as before. A user type of 3 or 4 should show edit and delete, and lower values should hide `imgadd`. With connectivity off, the toast should appear and no request should go out. With connectivity on, the news list should load, refresh via the up label, and reload after a confirmed delete.